The features screen's view binder names its interface methods with single letters (`a`) instead of the names the binding library expects: `bind`, `doClick`, `unbind`. As a result, the binding, the launch-button click and the unbinding probably never connect to the framework. The three views should bind, clicks should reach `onClick`, and unbinding should work as documented.

The binder for FeaturesActivity does real work in a method called `a(Finder, T, Object)`. It looks up the indicator container and the launch view, and it installs a DebouncingOnClickListener whose `a(View)` forwards to `target.onClick`. Its InnerUnbinder has a final `a()` that throws "Bindings already cleared." when the target is already null. These names are unclear and do not match the contract. Because ViewBinder, DebouncingOnClickListener and Unbinder define `bind`, `doClick` and `unbind`, these bodies are probably unreachable overloads. The fix is to rename the three methods to `bind`, `doClick` and `unbind` and leave the bodies untouched. Wrapping the old methods in new ones would just keep the confusing names around.

The same mismatch shows up in the HomeActivityFragment binders, the PersonalNameActivity binder, the holder binders and FeaturesAdapter's PagerAdapter methods, so all of them need the same renaming. Any caller that still uses `a()` needs a look. A test should bind a FeaturesActivity and check that it gets the required views. It should also check that a click reaches `onClick`, that a rapid second tap is dropped, and that a second `unbind()` throws IllegalStateException.